The data-binding implementation classes in the themeclub module, and others elsewhere in the project, mark nullability with annotations from an unclear package whose names (`d0_2`, `f0_2`) say nothing. Readers, lint and Kotlin callers cannot tell which values may be null. These classes should use the standard AndroidX nullability annotations throughout, so that the intent is plain and the tools enforce it.

Right now `ThemeclubSetwallpaperWaitingBindingImpl` imports `b.d0_2` and `b.f0_2`. Going by where they sit, `f0_2` behaves like "nullable": it is on `sIncludes`, which the static block sets to null, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `Object` passed to `setVariable`. `d0_2` is only on the `root` View, which must be present, so it reads as "non-null". I'll replace both with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, keeping exactly that mapping. I'm changing only the annotations. Field declarations, the three-slot `mapBindings` call and the body of `setVariable` stay as they are.

The same two imports show up in the other binding Impl classes too, in themeclub and in the swipedownsearch package. They also annotate `mboundView0`, `mCallback1` and setters such as `setThemesBean`, so I'll apply the same mapping there. I'll do them all in one sweep so no file keeps half of each style. Afterwards I still need to check whether anything else refers to the `b` annotation types before deciding whether they can go, and confirm the module has the androidx.annotation dependency. No behaviour changes, so a compile and lint run over the binding classes is the test that matters.